Classes such as Ac3Reader are marked with project-local annotations, KeepAnnotation and Nullable4, that have unclear names. They should carry the standard AndroidX Keep and Nullable annotations instead, so that shrinker rules and nullness tooling read the intent directly and the codebase uses one familiar vocabulary.

Today Ac3Reader is annotated with KeepAnnotation at the class level. Its language field and the language parameter of the three-argument constructor are marked Nullable4. These names don't say what they mean. The same pattern shows up in ServiceEndpoint, AesCtrCipher, TrackIdGenerator, Preconditions4, DefaultBandwidthMeter and probably other files. Swapping in androidx.annotation.Keep and androidx.annotation.Nullable gives the same meaning under names that lint, R8 and IDE nullness checks already understand. I'm not adding a local alias, because that would only recreate the unclear layer I'm removing.

In this file I need to import both AndroidX annotations and replace the three usages. The Checker Framework import, RequiresNonNull, stays as it is. There is no behaviour change, so the check is that everything compiles. Someone still needs to confirm that Keep is honoured by the proguard rules the same way KeepAnnotation was, so Ac3Reader survives shrinking. After the sweep, no references to KeepAnnotation or Nullable4 should remain anywhere.